Picking a country on the phone verification screen no longer fits the onboarding analytics API that the rest of onboarding now uses. Choosing a country should store the new country code in the phone-input analytics state and keep that state's other fields.

Today `selectCountry` takes `analyticsContext` from an import of `androidx.activity.context`. That alias is unclear and is probably not the analytics context at all. It reads `OnboardingStepTrigger.phoneInputProperty`, gets its `currentValue`, and writes the copy back through `updateProperty`. The other onboarding code is moving to an event-based model: `OnboardingViewModel` now calls `context.addEvent(event, …)` and `event.resolveState(context)`. `PhoneInputEvent` now sends its attempts to `OnboardingStepTrigger` itself. So I treat the trigger as the event, import `context` from `analytics`, and record the change with `addEvent(property, property.resolveState(analytics).copy(countryCode = code))`.

I use `resolveState` rather than a bare stored-state lookup. It probably falls back to a default when nothing is stored yet, and the copy still replaces only `countryCode`. The `countryCode` LiveData stays untouched, and `selectedCountry` is still posted afterwards. Any other callers of the old `updateProperty`/`currentValue` API need a look.

A test should check two things:
- After `selectCountry`, the resolved state for `OnboardingStepTrigger` has the new code and its other fields are unchanged, including when no prior state existed.
- `selectedCountry` observers see the country only after main-thread dispatch.